When the banner action map has a "type" other than "0" or "1", GoActivitytemplateAction still fires an intent that has no target class. That is pointless at best and can fail at runtime. An unrecognised type should launch nothing, the same as when no type is given.

Today the code returns early when mHashMap is null. It reads "type", puts the map into the bundle under "banner_map", and when the type is non-null it sets the class to PromotionActivity for "0" or NewExclusiveActivity for "1". After that it attaches the extras and, depending on newTask, goes on to launch. An unknown type falls past both branches, so the intent goes out with no component. The existing comment even admits this. Starting a class-less intent probably either throws or resolves to nothing useful, so the action should just stop.

The smallest fix is a final else that returns before the extras and launch code run. That follows the early-return style already used for a null map, and I don't need to restructure the flow. The comment gets updated to say unknown types launch nothing. A test should check that "0" and "1" still start the right activity with the bundle, and that types like "2", an empty string or null start no activity at all.